The click listeners for the reader screens keep copying ReadActivity.DEFAULT_INDEX or ReadFragment.DEFAULT_VALUE into local variables that are never used. This is misleading, because readers assume the default affects page flips, script toggles or theme switching, and it clutters each branch. Remove these dead locals without changing any click behaviour.

Each branch of ReadActionClickListener's switch on variant casts host and then declares an int holding ReadActivity.DEFAULT_INDEX or ReadFragment.DEFAULT_VALUE. Nothing reads that int afterwards. The previous-page branch computes Math.max(0, currentPage - 1) on its own, the script toggle reads MainApp's isSimplified, and the day/night branch masks uiMode with 48. ReadNavClickListener has the same unused locals in its next-chapter, text-size and favourite branches, so I remove them there too. The constant does mean something in one place: the lambda that reads the intent's "index" extra. I switch that fallback from a literal 0 to DEFAULT_INDEX, so the name stays useful where it actually applies.

I am not changing the constants themselves, and there is no reason to move them into the listeners. Reading a static int field has no side effects. I should check that DEFAULT_VALUE is still used somewhere in ReadFragment, and if it isn't, I leave a decision about it for later. Removing the locals changes no behaviour, so existing tests should pass as they are. The one check worth adding is that an intent without "index" still opens at DEFAULT_INDEX.